The tracking-info background task that fills the order tracking screen still refers to the old name of the URL configuration holder and to the tracking activity's old field names for its progress bar, trace adapter and list view. Those have been renamed across the app, so this task no longer compiles against them. It needs to follow the current names and keep working exactly as before: show the spinner while loading, hide it afterwards, and fill the tracking list with the parsed trace entries. Nothing about the request or the screen's behaviour should change.

Today `TraceInfoTask` gets `trackingUrl` from `UrlConfig.getInstance()`. It sends `appUserId`, `orderNo` and `mainOrder`. It toggles `activity.progressBarView` through `CommonUtils.showLoading` in `onPreExecute` and `onPostExecute`. On success it builds a `TraceAdapter` into `activity.trackingAdapter`, attaches it to `activity.trackingListView`, sets the activity as trace listener and calls `notifyDataSetChanged`. The URL holder now lives as `ph.norsatra.utils.AppConfig`, and the activity fields are now `progressBar`, `traceAdapter` and `lvTracking`. Every reference here has to move to those names.

The awkward part is that this file already imports `ph.norsatra.manager.AppConfig` for `getUserId()`. Java has no import aliasing, so importing the utils class as well would clash. Since the manager class is the one used unqualified for the user id, I'll drop the `UrlConfig` import and write the single URL lookup fully qualified as `ph.norsatra.utils.AppConfig.getInstance().trackingUrl`. `PlaceOrderTask` and `DataLoader` take the same approach. Files that don't use the manager class, like `PaymentSubmitTask` and `OrderFilterItemClickListener`, can simply import the utils class. `showLoading(ImageView, Boolean)` in `CommonUtils` still takes the image view, so only the field name changes in that call.

I'm deliberately not touching behaviour. `traceInfoList` is still replaced before parsing, the first trace entry is still removed, and a non-success response still shows the "failed" toast. Whatever else still references `UrlConfig` or the old activity fields needs a look so the whole build compiles. A check should confirm that the request still hits the tracking URL with the same three parameters, that the spinner is visible during loading and gone afterwards, and that `lvTracking` ends up holding `traceAdapter` with the activity registered as its trace listener.